Across the app's activities, dialogs and fragments, view lookups still use explicit casts such as `(TextView) findViewById(...)`. `findViewById` is generic now, so these casts are redundant. The IDE flags them as warnings, and they make the binding code harder to read. The aim is to drop the redundant casts everywhere, including this project-editing screen with its ViewStub-inflated sections. Behavior must not change: the same views are looked up, stubs are inflated the same way, and fields are assigned the same way.

In the edit-project screen, the bean callback picks a stub layout. It uses `send_love_shelves` when `isLoveShelves` is true, and `send_other` when `isLoveShelves` is false and `isTypeZero` is false. It finds the `ViewStub` by `send_view_stub`, sets the layout resource, inflates it, and then looks up the inflated children by their own ids: `send_edt_delivery_time`, and `send_tv_money_use`. `setupDuration` then looks up the deadline and day-count text views and the `SeekBar`. Each of these lookups casts the result by hand. That is noise, because `findViewById` is declared as `<T extends View> T`, and the target type is inferred from the variable or field being assigned.

My fix is to drop the casts and leave everything else alone. Type inference works here because every call is assigned straight to a typed field or local: `edtDeliveryTime`, `tvMoneyUse`, `tvDeadline`, `tvDayCount`, `sbDays` and `viewStub`. I will not refactor toward view binding or another lookup helper. This is meant as a mechanical cleanup, and the same edit is going into `SendActivity`, `WriteActivity`, the dialog fragments and the header-binding code. Keeping it uniform keeps the review trivial. One edge case: if a call result were passed directly as a method argument, rather than assigned, inference could pick `View` or fail. Every site here is an assignment, so that does not come up.

The inflation order must stay exactly as it is: lookups of inflated children come after `inflate()`, since the stub's id no longer resolves after inflation. Removing casts does not affect that. Before this can build, the compile SDK and its `findViewById` generic signature still need a look. Testing is mostly a clean build plus opening the edit screen in both the love-shelves branch and the other branch, to confirm the fields populate and the seek bar works.